The shelf book adapter still depends on the old SDK error plumbing and on a separate lifecycle observer class. Callers such as the folder screen need a one-call way to select all books, or to clear the selection when everything is already selected. They also need a single way to put a row into its selecting state. Errors from the adapter's coroutines should go through the app's error reporter. The adapter should also release its resources when the owning activity is destroyed.

Right now ShelfBookAdapter builds its coroutine scope from MainScope plus SdkScopes.context. Other classes like DialogConfirmListener and DownloadManager are moving to ErrorReporter2, and this adapter should route failures the same way. So I swap SdkScopes.context for ErrorReporter2.errorCollector, which DownloadManager already uses in its scope. The lifecycle observer is currently an AdapterLifecycleObserver built with a 0 and the adapter. All I need is for the adapter to let go of its resources when the activity goes away. An anonymous DefaultLifecycleObserver whose onDestroy calls clearResources does that directly, with no extra class and no unexplained constructor argument.

For selection, I'm adding a toggle built on isAllSelected. If every book is already selected, it passes an empty list to setSelectedBooks. Otherwise it maps dataList to each record's resource and drops nulls. isAllSelected compares with >= and also requires count > 0, so an empty shelf never counts as all selected. Toggling an empty list therefore selects nothing, and that outcome is harmless. dataList can be null, so I guard it with orEmpty. In bind, the selecting branch calls holder.showSelecting() instead of updating the state indicator inline with SELECTING and stateKey(). That keeps the appearance logic in the holder.

A test should check three things: toggling from partial selection selects every resource, toggling again clears it, and on an empty list nothing is selected. It should also check that destroying the lifecycle owner triggers clearResources. I still need to look at whether the old observer class has other users.